In the smart electricity meter screen, the list that holds the per-period electricity usage values for the bar chart is named roomList. The name misleads: it holds usage readings taken from the meter's use history, not rooms. It also sits next to roomUsed, which makes it easy to mix the two up. Anyone reading the two data-loading paths, the chart setup or the axis label formatter has to work out what the list really holds. The field should be renamed to say that it holds usage values, with all uses and the doc comment that mentions it updated. Behaviour must not change.

Right now the activity keeps a private ArrayList<String> called roomList next to roomUsed and dateList. Both loaders, initDataFengDian and initDataDingDing, clear it at the start. They then fill it in a loop over the use history, from getUseHistorys() in one path and getUseHistory() in the other, adding each entry's getVal(). In the same loop iteration they add the matching time to dateList. The setup code logs its size under the label "todayUsed长度:" and passes it to setBarData(elecChar, ...). The MonthAxisValueFormatter doc comment also says bar index i lines up with the usage value at the same position in roomList. So the list plainly holds usage values, and "room" says nothing about that.

The cost is readability. roomList and roomUsed look like a matched pair, yet roomList is what feeds the chart. Someone changing one could easily touch the other by mistake. I want a name that says "usage values, in step with dateList", and usageList does that.

I am only renaming, not restructuring. One could fold usageList and dateList into a single list of value-and-date pairs, which the formatter's index-based mapping suggests. But that would change how setBarData and the formatter take their data, and that is more than this task asks for. I am also leaving roomUsed alone. Its own role is still worth a look, but renaming it is outside this task. The log tag "todayUsed长度:" stays as it is, so log output does not change.

The field is private, so only this class needs updating: the declaration, the clear calls in both loaders, the add calls in both loops, the size log, the setBarData argument, and the formatter's doc comment. I should still search the file for any other use of roomList so nothing is left behind. The compiler will catch any missed reference, and a string search will catch leftover mentions in comments.

Behaviour must not change, so there is no new logic to test. A useful check is to load each meter type and confirm that the bar chart shows the same bars and date labels as before. Reloading after onActivityResult should still not duplicate bars, since both loaders still clear the list first. The substring(5) on times in the DingDing path is untouched, so the risk noted in its comment stays the same.